The custom title-bar and widget classes look up their child views through R.ViewIds, which is not where the Android resource generator puts view ids. These lookups should go through the standard R.id class, so that the views bind the ids declared in their layouts and the code builds.

In CustomTitleText.init the layout custom_title_two is inflated into this view. Then every child is fetched with findViewById on an R.ViewIds constant: rl, detail_tittle, rl_back, rl_right, back and rightbuttonres. The resource compiler generates view ids under R.id, so these references probably do not resolve. The same pattern runs through CustomTitle, CustomTitle1, GouYouZuHeActivity's @ViewInject annotations, TranslucentMineTitle and both AddSubButton classes. Some of those import R.ViewIds directly and use it unqualified. I'll make the switch everywhere, including the annotation values and the switch/case labels in AddSubButton1, and the other files that aren't open yet still need a look for the same usage.

For this class the fix is a plain rename to R.id with the same id names and casts. Rightbuttonres stays cast to TextView, and the comment explains that the layout must hold a TextView under that id. That is worth checking against custom_title_two. A test should inflate CustomTitleText and assert that each field is non-null and of the expected type.